The forgot-password new-password tracker, like the other tracker implementations, builds its event properties from a pair type with an unclear name. The properties should use Kotlin's standard Pair so they are readable and consistent with the standard library that the map helper probably expects.

Right now trackNewPasswordScreen in ForgotPasswordTracker3Impl builds an array of g_2 objects, one for each of screen_category, screen_subcategory and screen_name. It passes that array to s_2.H to get a Map, then calls trackerServices.track with eventName. The pair class is imported from wb. Its name tells a reader nothing, and it ties this file to that unclear type. I want kotlin.Pair here, the same swap I'm making in the sibling trackers: ForgotPassword2TrackerImpl, ScreenViewTrackerImpl, RegisterTrackerImpl, ClickButtonTrackerImpl and LoginTrackerImpl.

This is a type substitution only. The keys, values and event name stay as they are, and I'm keeping the raw array style this file already uses. I still need to confirm that s_2.H really accepts kotlin.Pair varargs, because otherwise the call won't compile or won't build the map. I also need to check whether any other file still imports wb.g_2. A test should confirm that the map passed to track still has the same three keys and values.